The horizontal win checks in LocalStructureConverter crash with an array index out-of-bounds error when a player's mark sits near the right edge of the grid. The scan should finish without crashing, never reading past the row's end.

Both row scans guard the lookahead with one offset but then index with larger ones. In the 417-wide loop the guard is j + 204 < 417, yet the code reads grid[i][j + 520] and grid[i][j + 218]. Since 520 already exceeds the row length, any cell equal to p that passes that guard throws. In the 795-wide loop the guard is j + 48 < 795, while the reads are at j + 53 and j + 431. So any matching cell with j from 742 through 746 reads past the end, as does any matching cell with j from 364 up whose cell at j + 53 also equals p. The cause is the same in both loops: the bound does not match the farthest index read.

The fix is to guard on the largest offset each check touches: 520 in the first loop and 431 in the second. That one test covers the smaller offsets too. The && short-circuits, so no read happens once the guard fails. I am not clamping indices or catching the exception, since that would hide the mismatch. One consequence needs a look: with 520 against 417, the first guard can never pass, so that loop never sets win. The offsets themselves probably deserve a review. A test should place p near the right edge of each grid and check that the scan returns without throwing.